The search screen still calls the shared base-fragment and API-client members by their old names: swipe-refresh setup, the status-receiver registration on resume, and the client's API service. The stack screen is moving to a common set of names for these same members, and the search screen should use that set too, so both screens read alike. Behaviour must not change. Refresh still fires the same action, resume registers the same receiver flags, and searches, query updates and past-query lookups still go out the same way.

Today `SearchFragment` wires pull-to-refresh with `setupSwipeRefresh(inflate, ClickAction(9, this))`. In `onResume` it calls `registerStatusReceiver(false, true)` before `refreshPlayingTrack()`. Its three network paths reach the client through `currentSession.apiService?.` for `getViewStack("globalSearch", …)`, `updateSearchQuery(currentQuery)` and `getPastQueries()`. The base fragment and `RemoteApiClient` are gaining thin forwarding members under the names the stack and search screens use: `setClickAction`, `setLoadingState`, and a `getService()` that returns `apiService`. The search screen should call those names.

I am adding forwarders instead of renaming the originals. `setupSwipeRefresh`, `registerStatusReceiver` and `apiService` probably have other callers, and a rename would spread the change across the project. The forwarders are final one-liners, so the search screen swaps each call in place with the same arguments: the same listener and action code 9, and the same `(false, true)` flags. In Kotlin, `service` resolves to `getService()`, which can still return null. So I keep the `?.` safe call and the existing `if (call != null)` guards before `enqueueCall`, and a missing service still means nothing is sent. The comment about only the update call being wrapped in a ClientCallback stays accurate, because the wrapping itself does not change. `BaseFragment2` probably sits above the `BaseFragment` that holds these members, but that inheritance still needs a look. The rest of the file also needs checking for stray uses of the old names.

A test should confirm that resuming the search screen registers the status receiver with the same two flags as before. Pulling to refresh should still deliver action 9 to this fragment. Each of the three search paths should still enqueue its call on the current session, and none should when the service is null.